The SiYSHRe helper's methods have meaningless, overloaded names like QXOrxxQ, ulwFjKu and kbdURFt. Because of this, callers such as the palm scan subscription callback can't tell what they are tracking. Give them descriptive names so analytics calls read clearly and are hard to mix up.

PalmIdentifyCallback reports a successful purchase by calling SiYSHRe.QXOrxxQ with "palm scan", the product and a code. It then calls ulwFjKu with the current viewPager page. On failure it calls QXOrxxQ again with the same shape of arguments, followed by kbdURFt. The success and failure events share one name, QXOrxxQ, and differ only by argument types. Elsewhere the same name also returns a PrefsStore and shows a tarot dialog. That overloading is what makes these call sites misleading.

I'm renaming in place rather than adding wrapper methods next to the old names. Wrappers would leave the confusing overloads callable. The new names are trackSubSuccess and trackSubFail for the purchase events, and trackSubButtonSuccessByType and trackSubButtonFailByType for the page-indexed button events. Behaviour and arguments stay exactly the same. Every other caller has to move at the same time: the billing, baby, features, time-machine, settings and lucky-number code. Other overloads, like startPageTimer and getSystemPrefs, get renamed too. Overload resolution could silently bind to a different method, so I'll check each renamed call keeps its original parameter types. A compile of the whole project is the main check.